The stub backend's sign-in reward routes cannot follow a user's login streak. The number of active sign-in days is one value shared by every user. Nothing answers the app's `/login_reward/login_task` call, so a test cannot watch a new day switch on after the app reports the day's login.

Active days should be tracked per user, starting from the configured default. Reporting the login task should unlock one more day, and only once per user. Refusals for watching a video or claiming a day should say the real reason: too few days, already received, no video needed, or watch a video first.

Today `loginDays` is a public field on the routes object, and `isActive` compares a reward's day number against it. Every user therefore sees the same active days, and a test can only change them by editing that shared field. The sign-in journey needs something else. The app calls `/login_reward/login_task` when it reports the day's login, and the server should then make the next day active for that user alone. Nothing handles that path yet, and the user object holds no count.

I will keep `loginDays` as the default and store the live count in the user's state under "loginDays". A small `activeDays(u)` reads it through `intState` with the field as the fallback. The new `login_task` route sets a "loginTaskToday" flag. Since `state.put` returns the previous value, a null return means this is the first report, and only then do I write `activeDays(u) + 1`. That makes the call idempotent per user, so repeated reports cannot unlock the whole week. There is no date rollover in the stub, so "today" simply means once per user. I will update the field's comment to say the value holds until the login task adds today.

The reward lookup is clumsy as it stands. `loginReward` finds the array by id, then `dayOf` scans again by reference to get the day number. I will replace both with one `day(id)` that returns the index, or -1 when nothing matches. A day is active when its index is below `activeDays(u)`, which matches the old `dayOf(r) <= loginDays` rule with days counted from one. `rewardConfig` can loop by index, so `dayNum` becomes `i + 1` and `activeStatus` uses the per-user count.

`watch_video` and `receive_reward` run the same checks, so I will pull them into one helper that takes the wanted status. An unknown or inactive day is refused with "登录天数不足". A status that does not match is refused with "已领取" for 2, "无需观看视频" for 1, and "请先观看视频" otherwise. This changes `watch_video`. It used to answer "无需观看视频" for every failure, including an unknown id or an inactive day, which would mislead a test that checks the toast. `receive_reward` keeps its messages and then does its WeChat-bind check as before. I considered leaving `isActive` in place and only swapping its source. But it needs the user, and a single index-based lookup removes the reference-equality scan as well.

Edge cases: an id not in `loginRewards` must give -1 and the days refusal, not an index error. A user who never calls the login task still gets the default number of days. The bump is based on the current count, so it still works if a test has set "loginDays" directly on a user. The `status` function itself stays as it is.

Tests should check several things. A fresh user sees exactly the default days active. After one `login_task`, the next day shows `activeStatus` 1, and a second call does not move the count. Watching a video on an inactive day is refused with the days message, and watching on a day that needs no video gives "无需观看视频". Claiming an already-received day gives "已领取", and a day still needing videos gives "请先观看视频". The social journey tests probably drive this through the app's sign-in screen, so their expectations still need a look against these rules.